In the use-policy activity's setup code, the local holding the launch intent is named `sIntent1`. The name says nothing and looks like leftover noise next to the other locals. Give it a plain, readable name so the first-open handling is easier to follow. Behaviour must not change.

The setup code underlines the heading and then fetches `this.getIntent()` into a local called `sIntent1`. When that intent is non-null, it sets `isFirstOpen` from the `nkl_key_is_first_open` extra, with a default of false. The comment already explains the null check: `isFirstOpen` is assigned only here, and Prev or Agree would throw when unboxing it if it stayed unset. The only problem is the name. The "s" prefix and the "1" suffix suggest a second intent or some kind of static, and neither exists. I'm renaming it to `intent`, which matches the cleanup of `imageModel3` to `imageModel` in the gallery activity.

This is a pure rename inside one method, so I'm leaving the null guard, the `Boolean.valueOf` boxing and the extra key exactly as they are. Before I pick the name I should check that no field or other local called `intent` is in scope there. No new test is needed. Existing tests that launch the activity with and without the first-open extra should still pass unchanged.